The orders list screen in My Account does not get its dependencies. The subcomponent that serves OrdersListFragment calls an initialization step from its constructor, but it has no matching initialization, no view-model map or factory, and no way to inject the fragment. As a result the fragment is never given its Android injector, its Cicerone factory or its view-model factory, and the component does not build cleanly. The orders list should be wired like the other My Account screens, so that it can open and show the user's orders.

Today the OrdersListFragment subcomponent inside DaggerMainComponent has a constructor that stores its parent references and then calls initialize with the bonds, equities and order data-source modules and the fragment. The comment says both parent fields must be set first because initialization reads them. Nothing in the class supplies that initialize method. The component interface probably declares inject(OrdersListFragment), and nothing in the class implements it either. So the fragment cannot be injected, and the class probably does not compile.

The fix is to give this subcomponent the same shape the sibling subcomponent above already has. That means an initialize that builds every provider the My Account view models need, a mapOfClassOfAndProviderOfViewModel holding all 13 entries, a viewModelFactory built from that map, and an inject override that hands off to injectOrdersListFragment. The injection step sets the Android injector through DaggerFragment_MembersInjector, sets the Cicerone factory through BaseFragment_MembersInjector, and sets the view-model factory through OrdersListFragment_MembersInjector. That last class has to be imported. I considered reaching up into the parent subcomponent's map instead of building a local one. I'm not doing that, because this subcomponent owns its own data-source modules, and the bonds, equities and orders list view models must use those module instances.

In initialize, the bindings behind DoubleCheck stay singletons within this subcomponent: the repository, use case, search model and the various bind* view-model providers. The factory-created ones, such as blockedPapersViewModelProvider, dealViewModelProvider, the three list view-model providers and orderDetailsViewModelProvider, are left unscoped. That matches the existing note that BondsList, EquitiesList, OrdersList and OrderDetails get a new object on every get(). The data-source factory providers themselves are wrapped in DoubleCheck, so each list shares one data-source factory per subcomponent.

There is a type problem in the map. The factories are probably typed as providers of their concrete view model, for example Provider<NewsViewModel>, while MapBuilder.put expects Provider<ViewModel>. Java generics are invariant, so those entries need a raw Provider cast. I'm applying the same casts in the existing map of the sibling subcomponent too. The bind* providers appear to already be typed to ViewModel, so they stay as they are.

I still need to check that every field initialize assigns is declared in this subcomponent with a compatible type. That includes provideDataSourceFactoryProvider2, provideOrderDataSourceFactoryProvider, orderDetailsRepositoryImplProvider and the rest. I also need to check that authActivitySubcomponentImpl exposes bindRefreshProvider, bindsBondSharedModelProvider, newsViewModelProvider and dispatchingAndroidInjectorOfObject at a visibility this class can reach. The Cicerone factory is taken from mainComponent.provideFactoryProvider with a cast to CiceroneFactory. That is worth confirming against the provider's declared type. The initialize order also matters: bindRepProvider must exist before the use case and the view models that read it, and each data-source provider must exist before the list view model that depends on it. I've ordered it that way.

A test should inject a real OrdersListFragment through this subcomponent and confirm that the Android injector, the Cicerone factory and the view-model factory are all non-null. It should also confirm that the view-model factory can create an OrdersListViewModel and an OrderDetailsViewModel. Asking for OrdersListViewModel twice should give two different instances. Asking for MyAccountViewModel twice within one subcomponent should give the same instance, which pins down the scoping described above.